The list content composables fail at runtime or do the wrong thing when they open. The item menu, the tint slider, the name dialog and the numeric value dialog each treat their inputs as types they are not. The item list is read as a read-only list. The theme colours are read as a text colour set. The numeric setting is read as a load state. Each click or change handler is built from an unrelated helper. Opening these menus and dialogs should show the items, the unit and the secondary text colour, and clicks and edits should reach their states and callbacks.

`ListContent` dispatches on a kind and draws one of several composables: an item dropdown, a tint slider, a name dialog and a numeric `valueDialog`. Several places cast or construct the wrong type. The dropdown casts `items` to `ReadOnlyList` and walks it with a `ReadOnlyListIterator`. Both secondary-text calls cast the value of `ColorTokens2.localColors` to `TextColorSet`. `valueDialog` is declared to take a `LoadState`, and the dispatcher's default branch casts `this.first` to that type before reading `setting.unit`. If the runtime objects differ, each cast throws as soon as the branch composes.

The handlers have the same problem. The "add" entry is an `IteratorMarker`. The slider's change handler is a `ListElementsBinding`. The name dialog's OK is a `DeferredSend`. The value field's change handler is a `ValueCallback`. These names don't describe what the handlers have to do. `ValueCallback` is also used as a type name for an option menu's pick callback, so the value field's change handler should not share it. I want one small, plainly named class per role. Each one keeps the same captured arguments and the same kind byte the code already passes: 0 for add, 12 for tint, 4 for OK, 14 for the value field. Anything that switches on those kinds then sees no difference. The tint handler only needs to write the slider's new value into `tintState`. Reusing a shared multipurpose lambda class would add one more kind branch to a class that already does unrelated jobs.

For the list, the object behind `items` probably carries its entries in an `items` field holding a plain `java.util.List`. I'll read that field and use its standard iterator instead of casting the holder. The loop body stays as it is: each element is cast to `ItemKind` and wrapped in a `ComposableLambdaFactory` slot. For the colours, the local provides a `ThemeStore`. I'll cast to that and read `secondaryText` in both the usage line and the unit label. For the value dialog, the setting is a `NumericSetting`. I'll change both the parameter and the dispatcher's cast, since either one alone would still fail.

I have to keep the remember semantics. `onAdd` and `onTintChange` are remembered with no changed check. They therefore keep the states from the first composition, and the comments say so. `onOk` is recomputed when `onConfirm` or `name` changes. `onValueChange` is recomputed when `valueState` or `buffer` changes. Only the class that gets constructed changes, not these keys. OK is enabled only for a non-empty name, so the OK handler can assume `name` is non-null. Group numbering, the replace group around the item loop and the order of `endGroup` before the add entry's remembered read also stay as they are.

Other code probably still refers to the old names. Each other dispatcher branch that uses the colour local needs checking for the same `TextColorSet` cast. So do other callers of `valueDialog`, and any place that builds the items holder. I also need to check that the new handler classes extend `ClickAction`, or implement the `Function1` shape, as their call sites expect. The call to `Layout3.dropdownItem` casts the add handler to `ClickAction`, and the calls to `tintSlider` and `numberField` cast theirs to `Function1`.

A test should compose each branch with real inputs. For the dropdown, it should check that every item in the holder's list renders and the add entry follows them. For the slider, a value change should land in the tint state. The value dialog should show the setting's unit in the theme's secondary colour. The name dialog's OK should pass the current name to the confirm callback. A second composition with new objects should show that the add and tint handlers keep their first-composition states, while OK and the value field pick up the new ones.